The local service invocation path crashes or leaks when things go wrong. If a request cannot be converted to the XML form that older targets expect, the invocation fails with a null pointer instead of still reaching the target. When the call to the target throws, the per-callback bookkeeping is never cleared. A reply that arrives for a callback with no entry crashes on unboxing. The shared state is also touched from several threads without any guard. Requests should degrade gracefully, bookkeeping should always be cleaned up, and late or stray replies should be ignored rather than crash.

Two static maps keyed by `HiServiceInvokeCallback` drive reply parsing. `callbackParam` records whether the target speaks JSON, and `callbackWrapperParam` holds the XML request wrapper for older targets. Both are plain `HashMap`s. They are written on the thread that invokes `onNewHiServiceRequest`. They are read and cleared from `onResult`, which the existing comment says can run while that call is still in progress, so probably on a binder thread. Unsynchronized access from two threads is a real hazard, so I'll wrap both maps with `Collections.synchronizedMap`. Each access is a single get, put, remove or containsKey, so per-call locking should be enough.

For non-"1.0.01" targets, the code calls `convertToRequestWrapper` and then immediately calls `toXML()` on the result. I need to confirm that the converter can return null. If it does, the request dies before it is sent. Rejecting outright seems harsher than needed. Sending the request as JSON is the only other form this code can produce, so I'll fall back to that. The side effect matters: the parser choice must follow what was actually sent, not the protocol version. So instead of storing `isLatestProtocol`, I'll store whether an XML wrapper was registered for this callback. I'll update the comments to match, including the class comment about when entries get removed.

The catch block around the invocation calls `release()` and rejects, but it leaves both map entries behind. Since the maps are static, every failed invoke after the entries are stored leaks a callback, and for an XML target also a wrapper. I'll remove both entries there as well.

In `onResult`, `if (callbackParam.get(this))` unboxes a Boolean. If the entry is already gone, that throws. That can happen after an error path has cleared it, after an end-flagged result, or for a reply that races a failed invoke. I'll read the value once into a local. If it is null, I'll log and return, and use the local for the branch.

There are two lifecycle gaps. First, `watchTargetDeath` registers before the call, and if the target is already dead, the callback may end up in the ended state immediately. I'll check `ended.get()` after registering and skip the invoke if it is set, because otherwise we call into a dead binder whose error has already been routed. I should check that `ended` is the AtomicBoolean on the callback and that the death path sets it. Second, when a result carries endFlag, the death recipient stays linked, so a later target crash could still fire an error for a finished exchange. I'll call `unlinkDeath()` alongside the other endFlag cleanup. I still need to confirm that this method exists on the callback and that it tolerates being called when nothing is linked.

Tests should cover several cases. A non-JSON target whose conversion yields null must receive the JSON string and have its reply parsed as JSON. A throwing `onNewHiServiceRequest` must leave both maps without the callback and still reject with UNPR. `onResult` on a callback with no map entry must return without an exception. An end-flagged result must clear both entries and unlink the death recipient, so a subsequent simulated binder death produces no error callback. A callback that is already ended after death registration must never reach `onNewHiServiceRequest`.